The touch-highlight listener uses magic numbers: raw integers for the MotionEvent actions, and a hard-coded numeric resource ID for the pressed background. The literal ID breaks silently as soon as resources are regenerated, and the bare action codes are unreadable. The listener should refer to the pressed drawable and the touch actions by name so it stays correct and maintainable.

Today onTouch switches on paramMotionEvent.getAction() with bare integers. On 0 it saves the view's background and padding, applies the pressed background through setBackgroundResource(2130837509), and restores the padding. On 1, 3, 4 and 255 it puts the saved drawable back. On 2 it does nothing. The hard-coded resource integer is the real hazard: R IDs are assigned at build time, so any change to the drawables can point that number at the wrong resource or at none. I'll import the app's R class and use R.drawable.bg_common_pressed. I need to check that this drawable exists and is the intended pressed background. I'll also replace the action codes with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MASK.

Those constants carry the same values (0, 1, 2, 3, 4, 255), so the switch behaves exactly as before, including ACTION_MASK as one of the restore cases. I'm keeping getAction() rather than switching to getActionMasked(), so multi-touch actions still fall through to default as they do now. The deprecated setBackgroundDrawable call is left as is. A test should confirm that a down event sets the pressed drawable and keeps the padding, and that up or cancel restores the original background.